ShareClickAction still pulls in Unit and Function0 from the short packages `ak` and `pk`, while the rest of the project is moving to the standard Kotlin names. The class should use the real Kotlin runtime types so it stays consistent and compiles against the standard library.

Right now ShareClickAction implements `pk.Function0` and returns `ak.Unit.a` from every branch of its switch. The branches cover the player reset paths, the back-click cases 1 and 2, and the default done-click that logs "share_done_clicked". Those package names are unclear and don't match the Kotlin stdlib. Sibling classes such as WorkClickAction are being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function0` in the same sweep. If only some files switch, the lambda types won't line up wherever callers expect a `kotlin.jvm.functions.Function0`.

I'll swap the two imports and replace each `Unit.a` with `Unit.INSTANCE`. The control flow, the player calls `o0`/`l0`, and the analytics event all stay as they are. I'll check that every return site changes, because a leftover `Unit.a` would fail to compile. I also still need to check how callers treat `onBackClicked` and `onDoneClicked`. A test should confirm that each case still returns the Unit singleton and fires the right callback.